The ad loading flow crashes with a NullPointerException when no advert info is available for the response being handled. It happens when the repo request is sent, when the cache is updated, and when the native ad list is built. A missing `advertInfo` should not bring the app down. Loading should carry on, and listeners should still get their results.

Right now `AdController` dereferences `advertInfo` in three places without checking it. The first is the online branch, which builds a `RepoRequest` from `advertInfo.getAdCount()`. The second is the cache update, which calls `advertInfo.getSpaceCode()` when `getCache() == 1`. The third is the call to `AdTransform.transForm(mAdObjs, advertInfo.getSpaceCode())` right before the `Runnable` that delivers the ads. If `advertInfo` is null, each of these throws. I'm not tracing every place `advertInfo` gets assigned. I'm guarding the uses, because the listener path should stay alive no matter what.

For the repo call, I skip it when `advertInfo` is null, because there is no ad count to report. For the cache, I add the null check next to the existing `cacheUtil != null` check. That means neither the put nor the removal in the else branch runs, and a valid entry is never removed by mistake. For the transform, I pass a null space code instead of skipping the call, so the list is still built and the existing comment still holds: an empty list is delivered through `loaded()`. I still need to check that `transForm` tolerates a null space code. A test should feed a response with null advert info and assert three things: no crash, `loaded()` still fires, and the cache stays untouched.